The address add and edit screen cleans up user input through calls on a helper class, `c0`, from the `xi` package. Its methods (`F5`, `L5`) have unclear names, so nobody can tell from reading the code what each validation actually does to the receiver name, phone, area, detail address and office phone. Some call sites use one method and some the other for what looks like the same job. The wanted outcome is that every check and every submitted value on this screen plainly strips leading and trailing whitespace. The validation messages and the rules the checks enforce should stay the same. The screen should no longer depend on that helper.

Today the activity runs nearly every text field through `c0.F5(...)` or `c0.L5(...)` and then calls `toString()`. This happens in the editor-action listener that asks for address suggestions, in `checkAddPerson`, in the validation loop over the extra receiver rows, in the loop that builds `AddressSaveBody.ParamsBody`, and in `updateData`. From the call sites, both methods take a string or an editable's text and return something that is tested for emptiness or length. They look like trimming. Their names say nothing, and the two are mixed freely. The receiver uses `L5` and the phone uses `F5` in the same function, and the extra-row person check even switches between them on consecutive lines. That makes it hard to tell whether two checks treat whitespace the same way.

I want one clear meaning everywhere: strip whitespace at both ends. Kotlin's `trim()` on `String` and on `CharSequence` does exactly that. It needs no import, and anyone reading "收货人不可为空" next to `etAddressPerson.text.toString().trim()` sees what counts as empty. I am choosing the standard library over a named wrapper in a project utility. The `StringUtils` object being introduced elsewhere handles pattern checks such as `stringMatches`, not trimming, and a wrapper would just move the same unclear name to another place. The neighbouring self-raise address fragment is getting the same treatment, with its `c0_2` calls becoming `trim()`. Keeping both screens consistent matters.

I keep the existing shape of each expression, including the trailing `.toString()`, even where `trim()` on a `String` already returns a `String`. This keeps the edit mechanical, and the extra call does nothing. Where the code passes a `CharSequence` straight to `TextUtils.isEmpty`, as with `addressAreaText.text` and the extra rows' `etPerson.text` and `etPhone.text`, I call `trim()` on the `CharSequence`. `isEmpty` accepts that directly. In `updateData` the safe-call chain on `text?.toString()` stays, and only the lambda body changes to `it.trim().toString()`. `detailAddress` gets trimmed a second time before it goes into `params`. That is harmless, and it matches what was there.

For edge cases, whitespace-only input is now judged empty in every place the helper was used except the office phone. That covers the suggestion lookup, the area text, the detail address, the receiver name, the phone, and the extra rows. The two-character minimum for extra receivers is measured after trimming. `StringUtils.stringMatches` receives the trimmed name, so surrounding spaces never fail the character check. If one of the old helpers treated whitespace differently, for example trimming only one side, these checks now become slightly stricter or looser at the edges. That is the consistency I want, but it is worth a quick manual pass on the form. The suggestion request still sends `selectedArea[1].getName()` as the city, unchanged.

The only other change in this file is removing the `xi.c0` import. After that I need to search the rest of the project for remaining uses of `c0` and its siblings before anyone deletes that package.

A test should pin down several things. Names, phones, areas and detail addresses made only of spaces each produce their existing toast and stop submission. A one-character receiver padded with spaces still triggers "新增收货人名称最少两个字". Values with leading or trailing spaces reach `paramsBody.setName`, `params["detailAddress"]` and `params["officePhone"]` with those spaces stripped. Inner spaces stay intact.